When the agent editor has unsaved code and I close its window, it asks whether to save. If I answer Yes and then cancel the file chooser, the editor closes anyway and the unsaved code is lost. Cancelling the save should mean "I changed my mind": the editor should stay open with its code intact, so I can save it properly or close again and discard it. This needs an automated test so the behaviour does not slip back.

In the editor's window-closing handler, the Yes branch calls saveAgentCodeToFile() and ignores what it returns. The code then breaks out of the switch and goes on to close the dialog. A cancelled chooser is therefore treated the same as a completed save. The fix is to return from the handler when the save result is not JFileChooser.APPROVE_OPTION. That makes a cancelled save behave like Cancel on the question itself. I still need to confirm that saveAgentCodeToFile really returns the chooser's result on every path, including the path where no rules are produced. The load button's prompt uses the same save/discard/cancel question, so its comment and behaviour should match: a cancelled save aborts loading.

Testing this requires a change to how the test closes the editor. closeEditor currently dispatches WINDOW_CLOSING through Program.edt, which probably waits for the runnable to finish. Here the runnable opens a modal question, so the test would hang before it could answer. I will post the event with EventQueue.invokeLater and then call Program.idle(), so the question is left open for Program.answer to handle. Other tests that call closeEditor must still work with this non-blocking form.

The new test closes the editor, answers Yes, waits for the JFileChooser and calls cancelSelection on the EDT. It then asserts that the editor is still showing. To show that the editor is still usable, it closes the editor again, answers No, and asserts that the editor is gone. That second step also confirms that discarding still closes the window.